CoreHelper no longer compiles against the rest of the codebase. Shared pieces it depends on have moved: string utilities, the cleanup tracker and the logger type live in new packages. The Galois polynomial uses a new name for its addition method. The default logger is reached through the log dispatcher's registry, and the debugger log config is saved directly on device storage. The project is also moving its null checks to the Kotlin runtime's standard parameter and expression checks. Separately, a worker pool task needs CoreHelper to carry the database it runs on. Please bring the class back in line so the SDK builds and behaves as before.

CoreHelper is a multi-purpose holder: the `kind` field picks the role, and `first` and `second` hold whatever that role needs. Across its constructors and methods it validates inputs through `Utils.checkParameterNotNull`, `Utils.checkNotNullExpression` and `Utils.checkNotNull` from `app.util`. Neighbouring classes such as InboxMessageTask and GeoStoreImpl are being moved to `kotlin.jvm.internal.Intrinsics` at the same point, so this file has to follow. The mapping is one to one and keeps the (value, name) argument order. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. Every message string stays the same: "widgetBuilderMeta", "card", "showtime", "getConnectionInfo(...)" and the rest. Once nothing in this file calls `app.util.Utils`, I can drop its import. LogUtils still imports it, so I won't assume the class is gone everywhere.

Several imports now point at packages that have moved. StringUtils comes from `text` (LogUtils already imports it from there), CleanupTracker from `environment`, and Logger from `app.logger`. The Logger move goes with a change in how the default logger is reached. The `LogUtils.defaultLogger` static is no longer the access path, so I read it as `LogDispatcher.registry.logger`. LogUtils already uses `LogDispatcher.registry` that way. The debugger-config reset also changes: instead of going through `storage.configStore.saveDebuggerLogConfig`, I call `saveDebuggerLogConfig` on the DeviceStorage itself. I still need to check that DeviceStorage exposes that method with the same signature.

In the Reed–Solomon style division, GaloisPolynomial's `addOrSubtract` is now `add`. In a characteristic-2 field, addition and subtraction are the same operation, so the new name does not change the maths. The quotient still gains the monomial and the remainder still takes in the term each round. The zero-fill that right-aligns a remainder shorter than ecBytes is untouched, because leading-term cancellation still happens the same way.

The one addition is a public `payload` field. The worker pool's PendingTask needs CoreHelper to hold the database it runs on. I could have put it in `first` or `second`, but those are already heavily overloaded by `kind`. A named field makes the worker's use readable. I type it `Object` to match the existing slots and avoid tying CoreHelper to a database class. The constructors leave it null, so any existing role that never sets it behaves as before. I'll add a short comment naming its single user.

Edge cases are mostly about keeping behaviour identical. Each null check must fire in the same place, with the same name, before `first` or `second` is assigned. In the push-token constructor, for example, both `pushToken` and `service` are checked before `first` and `second` are set. In `canShowCard`, the showtime check only runs on the branch that reaches the time slot, and it has to stay there. The Wi‑Fi path still treats an address of 0 as "no IP" and returns null, and the host-address path still asserts non-null before returning. The debugger config override only applies while `isLoggingEnabled` holds and the expiry is after the current time. Otherwise it is reset to the current log settings with expiry -1.

Tests should pin down the following. A null `widgetBuilderMeta`, `logger`, `request` or `cardMeta` throws and the message names the parameter. Polynomial division gives the same quotient and right-aligned remainder as before for a known input. The reset path saves a DebuggerLogConfig with expiry -1 through device storage. The Wi‑Fi lookup returns null when the IP is 0. A fresh CoreHelper has a null `payload` until the worker sets it.